Saved playback positions for a course's chapters are kept on the device, but there is no way to read back only the positions of the user who is logged in now. Course screens need this so each user resumes their own chapter, newest first, and never someone else's.

Chapter seek positions are probably stored as one Gson list of ChapterBean per course, under CHAPTER_SEEK_KEY plus the course id. Each entry carries a userId, so several accounts on one device share the same list. Nothing reads that list back and filters it by the current user, so a resume feature would either see other users' chapters or parse the JSON itself at every call site. I want one reader in DataUtil, next to whatever writes these entries. It returns only the entries whose userId equals GlobalConstants.getUserId(). I make it synchronized so it can't interleave with a write, and I keep the stored order. "Most recently played first" depends on the writer putting the newest entry at the front, which I still need to confirm.

The edge cases: an empty course id gives an empty list without touching the preferences, no stored value gives an empty list, and other users' entries are skipped. The method always returns a list, never null, so callers can iterate without checks.

A test should log in two fresh users with newUser(), save positions for the same course under each, and check that each one reads back only their own entries, in order.